Status feed rows show stale content after scrolling. Because the view holder is recycled, a row whose feed item has no description, no parseable created date, no urgency, no URL preview or no job ID keeps whatever the previous item left there. That can be a leftover description, an old timestamp, a wrong "Ongoing/Future need" label and icon, or a tap that opens a link or job from a different item. Every bind should fully reflect the current item, so that users never see or act on data that belongs to another entry.

In `StatusFeedViewHolder`'s bind path, several views are written only on the "data present" branch. The description in `binding.fifth` is set and shown when there is text, but nothing happens otherwise. The created-date view `binding.seventh` is set only when `Utils.formatDate` returns non-null. For events, the `source` card of `EventLayoutBinding` gets a click listener only when a usable preview URL exists. For benefits, the urgency switch maps null to -1 and has no default, so `binding.holder` text and the `binding.fourth` background stay as they were, even though both are still shown further down. The benefit root gets a `LinkClickListener` only when a job ID is non-blank. In a RecyclerView, holders are reused across positions, so every one of these conditional writes leaks the previous item's state.

The fix is to make every conditional write symmetric, so each field gets a defined value on every bind. I hide `binding.fifth` in an else branch, which mirrors the existing `ViewUtils.show`. I set `binding.seventh` to the empty string when formatting fails. I add a `default` case to the urgency switch that clears the text and calls `setBackgroundResource(0)` to drop the icon. For click listeners, I reset them to null just before the conditional assignment rather than adding else branches. That is simpler, because the event branch has nested conditions (preview present, then URL non-blank) and each failing path would otherwise need its own reset. I considered clearing everything in a single reset block at the top of bind. Keeping each reset next to the code that sets the view is easier to audit and matches how the file is laid out.

There are edge cases. Hiding the description probably uses GONE or INVISIBLE depending on `ViewUtils.hide`, which may affect layout height. That is acceptable, but it still needs a look. For null urgency, I keep the subtitle and icon views visible but empty, because visibility is handled below and changing it here would go beyond the fix. Setting a null listener also leaves the view clickable, which should not matter visually, though it is worth checking whether a ripple still appears. The urgency comment needs updating so it describes the default case.

Tests should bind an item with full data, then rebind the same holder with an item lacking each field. They should assert that the description is hidden, the date text is empty, the urgency text is empty with no background, and that clicks on the event card and benefit root do nothing. They should also confirm that full-data items still bind exactly as before.